On the nearby and search screens, the tab fragments stay subscribed to EventBus after the screen is left, so they keep receiving location fixes and search strings. Also, when a nearby load-more fails, that page is skipped for good. Leaving should release the tabs, and a failed page should be fetched again on the next load-more.

The tab fragments (NearDunamicFragment, NearPersonFragment, SearchChanpinFragment, SearchPersonFragment) register with EventBus but never unregister. Once the activity is gone they still hang on the bus and react to LocationBean or String events, and when the view is created again they are probably registered a second time. Registration appears to happen while the view is built, so I'm unregistering in onDestroyView rather than onDestroy. That keeps the register/unregister pair tied to the view's lifetime, and the comment notes that registration happens again when the view is rebuilt.

In the load-more failure callback, the code calls finishLoadmore and shows a toast, but `page` has already been advanced, so the next pull skips the failed page. I'll step back with `if (page > 1) page--;`, which keeps page 1 as the floor. NearPersonFragment needs the same fix. The tests should check two things. First, destroying either activity leaves no subscriber for the event type. Second, a load-more that fails because of an expired token, followed by a login and another pull, brings the list from 15 to 16.